The image picker on the file-transform screen still uses the app's own Glide image engine for PictureSelector. There is a shared Glide engine in the online library module, and image loading should go through it so the app stops keeping a duplicate engine and both stay consistent.

FileTransformActivity opens PictureSelector's gallery for images with a maximum of 10 selections and a custom compress engine. It passes GlideEngine.createGlideEngine() from cn.ixmezo.office.common as the image engine. The library module com.melretia.onlinelibrary.glide has its own GlideEngine, and it is exposed as a singleton through getInstance(). I want this screen to depend on that one. Then the app-local copy can probably go away once no other caller uses it. I'll swap the import and the factory call and leave the selection limit and compression callback as they are.

I'm not adding a wrapper or keeping the old class around as an adapter. That would keep two engines alive for no gain. Other activities that use the old common GlideEngine need the same switch, and the app module has to depend on the library. I still need to check both of those. Whether the old class can be deleted depends on how that search turns out. A manual check should confirm that gallery thumbnails and previews still load, and that picking up to 10 images still feeds compressImages.